SGiftGraffitiConfInfo and its sibling protocol structs are written against the serialization base class and stream types under unclear single-letter names. The readFrom and writeTo methods call one-letter methods such as a and b, so it is hard to tell which field is read or written and how. These structs should use the project's descriptive JCE struct and stream API instead. The encoded form must not change: same field numbers, same required flags, same null handling.

Right now SGiftGraffitiConfInfo extends g_2. Its readFrom takes an e_2 and calls a(is_multi_color, 0, false) and b(1, false). Its writeTo takes an f_2, calls a(is_multi_color, 0), and writes color_url under number 1 only when it is non-null. The names say nothing about what each call does. The sibling protocol classes I'm moving in the same pass (SGiftActivityItem, SShowTimeInfo, the PenguinGame requests and responses) make clear that b reads a string and a is the overloaded read or write. So I'm mapping b to readString and a to read or write on JceInputStream and JceOutputStream, with JceStruct as the base class.

This is a straight rename. I'll keep the field numbers, the false optional flags and the null guard on color_url exactly as they are. I won't fold in other cleanups, such as turning is_multi_color into a boolean, because that would change the encoding. The other classes and any remaining references to the old types need the same treatment. A round-trip test should pin down that is_multi_color always lands under tag 0, and that color_url under tag 1 survives when non-null and is left out when null.